The notifications screen reads the CleverTap inbox through calls like y(), c() and d(), whose names say nothing about what they return. That makes the list-building code hard to read and review. It should use the SDK's descriptive inbox methods instead, and build exactly the same notification list as now: same fields, same order, same handling of missing data.

getNotifications takes every inbox message from CleverTapUtils.getCleverTapAPI(). It maps each one to a DONotification and always keeps one item per message. When a message has JSON data, I set the date, id and isRead in that order, then read msg.content. The first missing key throws inside the try, so the fields set before it stay set. Only the first content entry is read. The calls that do this are y() for the message list, c() for the JSON and d() for the date, and their meaning is unclear from the names. I want getAllInboxMessages(), getData() and getDate() in their place. I am assuming those are the same SDK calls, which I should confirm against the SDK before relying on it.

This is a rename only. The null check, the try/catch, the order of the setters and the empty-content case must behave exactly as they do now. The same cleanup is happening in MainActivity (push listener, inbox init) and in NotificationsFragment (mark-read, delete), so the whole inbox flow reads consistently. A test should feed in messages with no data, with a key missing partway through, and with an empty content array, and check the output count and which fields are set.